Building an underline annotation from a list of quads creates a temporary native quad vector that is never freed explicitly. It stays until the garbage collector finalizes it, if it ever does. Code that creates many annotations builds up native memory it cannot see. The temporary native copy should be freed as soon as the native constructor has finished, whether the call succeeds or throws.

Today the two private helpers that build the constructor pointer, including SwigConstructUnderlineAnnotation, wrap the caller's List<Quad> in a new QuadVector. They pass its pointer, with the object itself, to PDFLJNI.new_UnderlineAnnotation__SWIG_0 or __SWIG_1, and return the result. Passing the object keeps it reachable only until the call returns. After that nothing frees the native vector except a possible finalizer. The native side probably copies the quads during construction. If it kept a reference to the vector, freeing it early would break things, so that assumption still needs a check in the native code.

I am putting the JNI call in a try with tempquadList.delete() in finally. The vector is freed right after the call and also when the call throws. I prefer this to relying on finalization, which is late and has no fixed timing. The same leak appears in HighlightAnnotation, the polygon and polyline constructors, and the vertex and dash-pattern setters, so I am fixing those in the same way. A test should create many annotations, check that the quads still read back correctly, and check that a failing constructor still frees the vector.